The provider factories, including SplashModule_ProvideAllInRepositoryFactory, pass module results through an unclear helper, c.f from l.a.c. Nobody reading them can tell what it does. They should use Dagger's standard null check for @Provides results, so the intent is obvious and consistent across the generated factories.

Right now provideAllInRepository in the splash factory calls the module's provideAllInRepository and wraps the result in c.f, imported from l.a.c. The comment just says the value "is passed through c.f", which tells a reader nothing. Judging by the sibling factories, c.f is probably meant as the not-null check on a @Provides result. One of them, ViewModule_ProvideActivityContextFactory, already calls Checks.checkNotNullFromProvides from the same l.a package. So the intent is Dagger's own Preconditions.checkNotNullFromProvides, which the other dagger.internal imports here already sit beside.

I'm switching to the dagger.internal.Preconditions call and dropping the l.a.c import. I'm not wrapping or renaming the odd helper, because that would keep an unclear dependency. The comment has to name the new call. The same swap applies across the Catalog, CartView, Application, UpcomingOrder and View factories. Whether anything still uses l.a.c afterwards still needs a look. A test should pin down that a module returning null makes the factory throw, and that a non-null repository is returned as the same instance.